The declaration comparator is typed against the project's own NamedNode and FqName classes. The rest of the code now passes kotlin-reflect's DeclarationDescriptor and Name values. As a result, sorting those declarations either fails to compile or fails with a cast error. The comparator should accept the real descriptor and name types. Its ordering must stay as it is: kind priority first, then name, with enum entries keeping their relative order.

Today compare casts both arguments to NamedNode, ranks them with getSortPriority, and, for anything other than a pair of enum entries, compares the FqName values from getName by their value strings. The surrounding Kotlin files move to kotlin-reflect's DeclarationDescriptor and Name by importing them under the aliases NamedNode and FqName. That keeps their bodies unchanged. This class is Java, and Java has no import aliases. The cast would still target the old local NamedNode and fail on descriptor instances. So here I name DeclarationDescriptor and Name directly in getSortPriority, in the casts, and in the name locals.

The logic itself stays put. The null guard still reports 36, the priority subtraction is still reversed, and two enum entries still compare as equal. I still need to confirm a few things. Name must expose value in a form Java can read the way name1.value reads it. DeclarationUtils.isKind and the rest of getSortPriority must accept a DeclarationDescriptor, and they probably need the same retyping. Callers that still build the old NamedNode would now hit the cast, so they need checking too. A test should sort a mixed list of real descriptors and pin down three things: a constructor comes before a class, same-kind declarations come out in name order, and enum entries keep their input order.